The action button listener on the video info screen has fallen out of step with the activity and video detail model it works with. The like button still uses the old names for the liked flag, the video key, the pending like task and the activity's handler. The comment buttons pass the status flag to the add-comment screen under a key that screen probably no longer reads. I want liking and unliking, and opening the comment screen (directly or after login), to work as before against the current members. The comment screen should also be told consistently that this is a video comment, not a status comment.

Right now the like branch checks `activity.videoDetail.isLiked`. It builds a `LikeTask` into `activity.commentHelper` with the `uid` pref and `videoDetail.videoId`, and runs it with `activity.handler`. It uses `execute` below SDK 11 and `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` otherwise. Right after starting the task it posts 5002 (already liked, type 2) or 5001 (type 1) with `arg2 = 1`. It does not wait for the result. The comment buttons put `isStatusComment=false` in the bundle, both on the logged-in path to `Activity_Addcomment` and on the login path that names `com.youku.paike.Activity_Addcomment` as `targetActivity`.

The cause is renaming around this class. The related listeners and handlers in this package now use `activity.dataHandler`, `videoDetail.followed`, `videoDetail.owner` and `activity.detailLoadTask`. `LikeTask` is now imported from `com.youku.paike.session`. So here the liked flag becomes `liked`, the video identifier on the detail becomes `videoKey`, the field holding the like task becomes `likeTask` (the old name `commentHelper` was also misleading for a like task), and the handler becomes `dataHandler`. These are straight substitutions. I keep the control flow as it is: the SDK check, the executor choice, the message codes, and sending the optimistic message before the task finishes.

For the bundle key I considered keeping `isStatusComment` and changing the reader instead. But the retweet path already sends `isStatus`, and the comment screen probably reads that same key. Putting every sender on `isStatus` gives one key for one meaning. That still needs a look in `Activity_Addcomment` and in whatever restores the login redirect bundle. If the reader still asks for `isStatusComment`, this rename would quietly fall back to the reader's default. All four comment bundles in this class must change together, the two logged-in and the two login-redirect ones, or one path will disagree with the others. The comment above the retweet bundle then only needs to mention `vid` versus `videoid`, since `isStatus` is no longer a difference.

Edge cases stay as they are. The no-network branch still shows `R.string.none_network`. Both like branches still set `arg2` to 1. The message is sent whether or not the task succeeds, so whatever handles 5001/5002 on `dataHandler` has to cope with that. I won't change that behaviour here. The `activity.videoId` used in the comment bundles is a field on the activity, not on `videoDetail`, and it keeps its name.

Beyond this class, the activity must actually declare `likeTask` and `dataHandler`, and the detail model must have `liked` and `videoKey`. `LikeTask`'s constructor must still take a context, a type int, a uid string and an id string. The import of `LikeTask` here may need to follow the package move too, but I still need to check which import this file currently has. A project-wide search for `commentHelper`, `isLiked` and `isStatusComment` should turn up any stragglers.

A test should pin down four things. With `liked` true, a click creates a task of type 2 with the current uid and `videoKey`, and `dataHandler` gets what=5002 with arg2=1. With `liked` false, the same happens with type 1 and what=5001. Each comment entry, logged in or not, starts an intent whose extras have `isStatus` false and the video id under `videoid`. The retweet intent still uses `isStatus` and `vid`.